Several activities name local variables poorly. Some are capitalized like classes, such as a holder named `ViewHolder` and an intent named `RenameMark`. Others reuse the name of a view id, such as `mytrends` and `report`. This makes the click handlers and list-building code hard to read. Rename them to clear lowerCamelCase names, with no change in behaviour.

In OtherUserCardActivity, the room-list loop declares a local called `ViewHolder` of type `OtherUserCardActivity.ViewHolder`. The variable reads like the type itself and calls `ViewHolder.refreshUI()` as if it were static. In the click handler, the intent for DynamicActivity is named `mytrends`, the same as the `R.id.mytrends` case it sits under. I rename the holder to `holder` and drop the outer-class prefix, since `ViewHolder` resolves to the nested class from inside the activity. The intent becomes `intentTrends`, close to neighbouring names like `intentgame`.

The same pattern shows up elsewhere, so I fix it in PersonalCardActivity, MoreActivity and OtherUserInfoActivity, renaming `mytrends`, `report` and `RenameMark`. Extras keys, target activities, the request code 100 and the `finish()` call all stay as they are. It is a pure rename, so no new test is needed. Building and doing a quick check that each button still opens its screen is enough.